The view binding classes in the survey and ui modules look up their layouts and view ids through the R_2 class instead of the module's regular R class. Layout inflation and child lookups should go through R, so the bindings use the same resource identifiers as the rest of the module and don't depend on an extra class.

Right now RvImageListItemBinding imports com.sydato.survey.R_2. Its inflate call passes R_2.layout.rv_image_list_item. Its bind method sets id to R_2.id.deleteImageView and then R_2.id.imageView before each findChildViewById. The sibling bindings have the same pattern: DescriptionItemBinding, GridItemBinding and the other survey ones use com.sydato.survey.R_2, while TooltipBinding, TimePickerDialogBinding and the filter item bindings use com.sydato.ui.R_2. It is unclear why R_2 exists alongside R. R is the class the layouts and ids normally resolve against, so the bindings should reference it directly.

The fix is a like-for-like swap in every binding, covering the import, the layout reference and every id reference, with nothing else touched. The detached inflate, the attachToParent handling and the missingId lookup order stay as they are. I still need to check the bindings not listed here for any leftover R_2 use, and whether anything else imports R_2. A test should inflate RvImageListItemBinding and confirm that bind finds both image views.